The full-screen ad view, and the exit-page code around it, are hard to read. Parameters and locals carry generic names like paramContext, paramString and localAdUgcBean that say nothing about what they hold. Some temporaries exist only to be used once on the next line. Please give these descriptive names and drop the needless temporaries so the code says what it does. Behaviour must not change: the same ad gets shown, the same view record gets stored, and the same request gets sent.

In FullScreenAdView the constructor takes paramContext, paramHandler, paramString and paramAdInfo. The String is really the base path, and the fields are already named basePath, handler, context and adInfo. I'll rename the parameters to match the fields. The this. qualifiers in the assignments then keep field and parameter apart. I also need to make sure the super call and every later use in the constructor refer to the renamed parameter. In recordAdShown, localAdUgcBean becomes bean. The increment of the view count on the fresh bean still stores 1, as the comment there says, and I leave that logic alone.

In the method guarded by the adInfo null check, a HttpHelper temporary is fetched and used only once. I'll chain getInstance(context).requestAsync(adInfo.viewOther) instead. Evaluation order stays the same: logUgc runs first, then the request, then the handler branch that delays storing the view, or records it at once when there is no handler. I keep the rest of that branch as it is.

The same cleanup applies elsewhere. In ExitPageView, a DisplayMetrics object is allocated and then immediately overwritten, so it collapses into one assignment. In AppOpenListener the parameters become owner, bean and ad. ItemClickListener drops redundant casts and fixes a capitalised ListAdView parameter name. ScrollLoadListener uses named scroll-state constants in place of 0 and 2, and inlines loadPage arguments. Those casts are probably redundant only if the ad lists are generically typed, which I should confirm before removing them. No test should need changing. A quick check that an ad with no banner still signals done at once, and that a shown ad still stores a count of 1, would be enough to show behaviour is preserved.